The publisher feed stores each post in a holder whose fields and accessors are named for sales rows: row id, quantity, status, category id, sku, date, online, photo, note, seller name, brand. The post adapter reads these, so the date field holds an image URL, "seller name" holds the post link, "online" holds reaction JSON, and a local named post_id holds a URL. This makes the feed code hard to read and easy to break. The holder and its users should use names that say what each post field really is, with no change in behaviour.

Right now the adapter gets everything about a post through accessors that carry sales-row meanings. In applyReaction and toggleLike the post id comes from getRowId, and the user's current reaction is read and written through getStatus and setStatus. The view-building code takes the author id from getQuantity, the image URL from getDate, the text from getPhoto, the video embed from getNote, and the link from getSellerName, which goes into a local called post_id. The reaction count comes from getCategoryId and the reaction JSON from getOnline. The result handler after a reaction request writes the server's ID_POST_REACTION_TYPE, QUANTITY_REACTIONS and DETAIL_TYPE_REACTIONS back through setStatus, setCategoryId and setOnline.

None of this is a logic error. The problem is that every name misleads. The fragment that fills the holder shows the real mapping: ID_POST goes to the row id, ID_USER to quantity, DATE_POST to sku, IMG_URL to date, URL to seller name, POST_CONTENT to brand, USER_TYPE_REACTION to status. Anyone editing the feed has to keep that table in their head, and a slip such as reading getSku where the image was meant would compile cleanly and fail quietly.

I plan to rename the holder's fields and accessors to match what they hold: postId, userId, userReactionType, reactionCount, postDate, userName, imageUrl, reactionDetails, text, postContent, videoUrl and url. I'll update the fragment and this adapter to use them. I'll also rename the adapter's post_id local to postUrl, since it holds a link and not an id, and it sits right beside the real postId field, which makes it especially confusing. I'll leave the class name SalesRecord alone for now. Renaming the type would touch every declaration and import, and the accessor names are where the confusion actually lives. Adding post-named accessors next to the old ones would be worse, because two names for each field invites exactly the mix-ups I want to remove.

The main risk is pairing the names wrongly, because the old names give no hint. I have to match each new accessor to the server key the fragment stores under it, not to the old name. The sku field becomes postDate, even though a date field already existed, and the old date field becomes imageUrl. Two calls in the view code, the one that used to be getSku and the one that used to be getBrand, throw away their results. I'll keep them as bare calls with the new names so behaviour stays the same. The rollback path that restores previousStatus on a failed request has to go through the reaction-type setter, or a failed reaction would change some other field. The local names qty and previousStatus can stay as they are.

Because the old accessors disappear entirely, every other caller of them will stop compiling. I still need to search the project for any other screen that uses this holder with the old names, and decide per caller whether it really treats the holder as a post.

A test should confirm that nothing behaves differently. Loading a feed should show the same author, image, text, video and link as before. Toggling a like should send the same post id and flip between 0 and 1. A failed request should restore the previous reaction. A successful one should update the count and the reaction icons from the JSON. A link with and without href should still render as before.